The XY pad screen still uses the MIDI map and DAW accessors that the rest of the app is moving away from. It builds, queries and saves its launchpad layouts and overlays through an older handle on the map document, and it sends transport commands through an older DAW call. The XY pad screen should work on the same shared MIDI map as the other screens, so that launchpad layouts and overlays it creates are stored with the rest of the map and not lost or split. Transport buttons should go through the current DAW connection with the same press-then-release behaviour as today.

Today the XY pad screen reaches into the MIDI map in several places. `findXmlNode` finds or creates the `xy-pads` element and a child under it in `ObjectTunnel.getInstance().document`. When the launchpad is set up, `getNodes(mapName, "xy-pads/launchpad", mappingCache)` is asked first. If nothing comes back, both launchpad nodes are created and the list is fetched again with `loadNodes`. The overlay path also uses `loadNodes` for `xy-pads/xy-pad`, and both `buildLaunchpadXml` and `buildOverlayXml` build into `document`. At the end, when `saveMap` is set, `document` is exported to the `midi_maps` folder. Transport values go to `currentDaw().sendTransport` as a press and then a release. The value 300 steps backward and every other value except 302 and 303 steps forward.

The rest of the app is settling on one MIDI map document and one way to query it. The save dialog in `MIDISubActivity` now exports `midiMapDoc` where it used to export `mappings`. `PadEditor` now takes its names and mode from `currentDaw()` and no longer from the tunnel. If this screen keeps writing into `document`, its launchpad and overlay nodes probably end up in a document other than the one the other screens save. Its own export could also overwrite the map with a stale copy. This screen has to use the same document everywhere it creates, reads or exports nodes, and the same query entry point.

I could keep thin wrappers named `getNodes` and `loadNodes` on the tunnel. That would leave two ways to ask the same question, and that split is what I am removing. Instead I use a single query on the shared map that takes a cache argument. The first launchpad lookup passes `mappingCache` as before. The lookup right after `findXmlNode` has created the launchpad nodes, and the overlay lookup, pass `false`, which probably bypasses the cache. That bypass matters. A cached empty result right after the nodes were created would send the code down the creation path again, or leave `launchpadNodes` empty.

Some edge cases need care. In the overlay path, an exception during lookup still builds a fresh overlay when `newState` is true. A missing overlay while switching on builds one as well. Both must build into the shared document so that the later export includes them. A missing `notelayout` for a pad builds a launchpad layout and sets `saveMap`, and that too has to land in the same document that gets exported. The removal condition for overlays stays as it is: missing or empty while switching off, or `active="false"`. The transport logic keeps its direction rule and its press-then-release pair. Only the DAW method it calls changes, to `handleTriple` with the same three arguments.

Other code has to move in step. The callers in `MIDISubActivity` and `PadEditor` get the matching renames. The old `document` and `mappings` fields and the old query methods probably go away on the tunnel, so any remaining users elsewhere still need a look before those are dropped.

A test should start from a map file with no `xy-pads/launchpad` entries. Opening the launchpad should create two launchpad nodes, and after a reload the exported file should contain them. Turning an overlay on for a pad without one should produce an overlay in the saved map. Turning it off while it is empty should remove it. For transport, value 300 should send direction -1 as a press and then a release, and other values except 302 and 303 should send direction 1 the same way.